In the picture select screen, the flag that tracks whether every item is selected is named `isEdit`. That name suggests edit mode, not the select-all toggle state, so the "全选"/"取消全选" logic is easy to misread. Rename it so it says what it tracks, and keep the behaviour exactly as it is today.

In PictureMoreActivity, `isEdit` is set to false when iv_title_right opens select mode, at the same moment the button text is reset to "全选". Each call to clickEdit flips it. It then sets the label to "取消全选" or "全选", marks every entry in listAda with setSe(flag), calls notifyDataSetChanged, and sets the adapter's seCount to either listAda.size() or 0. The separate `mode = 1` field is what really marks select mode, so "edit" is the wrong word for this flag. It only records whether the last tap selected everything.

I rename the field to `allSelected` and update every read and write: the reset in the click handler, the toggle, the label branch, the setSe loop and the seCount branch. The Javadoc that names the field needs the same update. The field is private, so no other file can refer to it. This is a pure rename with no change in behaviour. A test should check three things: entering select mode makes the first tap select every item and set the count to the list size, a second tap clears everything back to 0, and the label text stays in step with those taps.